Each crawler encodes search text for its search URL with its own copy of the same expression: URL-encode as UTF-8, then turn "+" into "%20". The copies are easy to let drift apart, and the reason for the "%20" swap is only written down in scattered comments. One shared way of encoding search input is wanted, so that every crawler builds its search URLs the same way.

In this crawler, both getMangaSearchPaging and getListMangaBySearch build a URL of the form ADVANCE_SEARCH_URL + "/?title=" followed by URLEncoder.encode(input, "UTF-8").replace("+", "%20"). The same expression is repeated across the other crawlers, including DeMangaCrawler, AnimeaMangaCrawler, MangaEdenCrawler, the MangaHere crawlers, CentralMangaCrawler, AnimeStoryCrawler, MangaParkCrawler and MangaWallCrawler. The "+" swap is there because getHtmlContent would escape a literal "+", but only a few call sites carry a comment saying so. I'm adding a protected static helper, encodeSearch, to BaseCrawler that keeps exactly this encoding and carries that explanation once. Every crawler then calls it, and the per-file java.net.URLEncoder imports go away.

I'm deliberately keeping the behaviour byte-for-byte. I leave the doubled slash noted in the comment, the "&page=" suffix and the -1 catalog paging as they are, so that no site starts getting different URLs. A test should check that encodeSearch turns spaces into %20, never emits "+", percent-encodes a literal "+" and non-ASCII characters, and produces the same search URLs as before.